The injected QueueEvent subject is typed as p.a.g1.b, a name whose meaning is unclear, so the event-bus wiring is hard to read and check. It should be typed as RxJava's BehaviorSubject, consistently with the sibling event-subject factories, so consumers see the real type.

Today ObservableQueueFactory is a Factory of p.a.g1.b<QueueEvent>. Its get() calls the static provideObservableQueue, which asks component.captionListenerSubject() for the subject each time and passes it through Preconditions.checkNotNull, so a null fails early with NullPointerException. Nothing there explains what p.a.g1.b is. The way it is used, a subject that hands latest state to subscribers, probably means io.reactivex.subjects.BehaviorSubject. I'll state that type in three places: the class's Factory type argument, the get() override, and the static provider. The delegation and the null check stay as they are.

The sibling factories get the same treatment. SignalSubjectFactory, ObservableEventFactory, ObservableBridgeFactory, ObservableStateFactory and ObservableVideoFactory move to BehaviorSubject, and AssetSubjectFactory's p.a.g1.e becomes PublishSubject. I write the name fully qualified rather than adding an import, which probably keeps these files consistent and avoids import clashes. I still need to check that VideoEditBuilder.Component.captionListenerSubject() declares a matching return type, and that every injection site asks for BehaviorSubject<QueueEvent>. Otherwise the bindings won't resolve. A test should check that get() returns exactly the instance the component supplies, and that a null raises NullPointerException with the existing message.